The helper that runs a context-menu action only documents and names its argument as a project. Tests also need to run actions contributed for a module of a server, so the helper should make clear that it accepts any selected object, either a project or a server module.

Right now runOnProject in Wtp looks up the popup action by id under org.eclipse.ui.popupMenus. It sets the active part to the active part of the window's active page, wraps the argument in a StructuredSelection, and calls run on the delegate. None of this depends on the argument being a project, because the parameter is a plain Object. Only the method name, the Javadoc and the parameter name claim the argument is a project. I want to call the method with a server module selection, and the current wording would mislead the next reader.

I could add a second method just for modules, but it would repeat the same body. The cheaper fix is to rename the parameter to selected and widen the Javadoc to say "a project, or a module of a server". I keep the method name so existing callers compile unchanged. Behaviour stays the same, so no new test is needed for this. A test that runs a module action through this method is still worth adding, to check that the delegate accepts that selection.